When a page loaded in LoadHtmlActivity asks the app to make a POST request, the JSON parameters it passes do not reach the server as the page sent them. Whole numbers can arrive as decimals (such as "2" becoming "2.0"), so the server may reject or misread them. Parameters should be forwarded as plain string values. The activity must also build against the payment channel type's current location.

Today the POST branch in LoadHtmlActivity parses the page's JSON with Gson's fromJson(param, HashMap.class) into a HashMap<String, Object>. Without type information Gson turns every JSON number into a Double, so an id or count of 1 becomes 1.0 and is probably sent as "1.0". Booleans and strings keep their own runtime types. RequestHelper.requestWithBundle likely wants string form parameters anyway, which I should confirm. Parsing through a TypeToken for HashMap<String, String> fixes this at the source. Gson's string adapter reads a number token as its literal text, so "1" stays "1", and booleans become "true" or "false". Fixing this after the raw parse would mean looping over the values and formatting Doubles by hand, which is more fragile.

There are edge cases. A nested object or array in the JSON now makes parsing fail. The existing catch swallows that error, and params keeps the empty map it started with, so the request goes out with no parameters. If param is null or empty, Gson probably returns null, the same as before, which I still need to check. PaymentChannel has also moved into ShopApi.PaymentApi, as other callers show, so the import changes too. A test should send a POST that carries an integer and check that the server gets "1", not "1.0".